The pinned-section lists across the app mark each row's kind with bare numbers: 0 for a section header and 1 for an item under it. These magic numbers are repeated in the tools screen, the pregnancy home settings list, the weight history screen, the nutrition school fragment and elsewhere. Comments have to explain them, and a reader cannot tell from the code alone what the numbers mean. The goal is a single named meaning for "header row" and "item row" that every screen uses. The lists should look and behave exactly as they do today.

In ToolsFragment, the method that builds the pinned list from the saved preference calls setSectionType on each PinnedSectionVo. It passes 0 for the group header and 1 for every tool item. This happens in every branch: when the preference string is empty, when a saved group's items match pregnancyTools by name, and in the two fallback loops over j and k that add defaults. PregnancyHomeFragment, WeightHistoryActivity and NutritionSchoolFragment build their lists the same way. WeightHistoryActivity also reads the value back with getSectionType() == 1 to decide whether a tap opens the weight picker. Its comments, and those in the nutrition fragment, exist partly to explain what 0 and 1 mean. That tells me the numbers do not carry their own meaning.

I plan to add a small holder, PinnedSectionType in the model.em package, with PINNED_SECTION for headers and PINNED_SECTION_ITEM for items. Every call site will use these names. A Java enum looks like the obvious choice from the package name. But setSectionType currently takes an int, and the adapters probably return the value from getItemViewType. The Android list machinery needs that to be a small int index. If I keep the values as int constants equal to 0 and 1, nothing changes at runtime: getItemViewType, the adapters' view-type counts and any stored preference data all keep working. An enum would force changes to the VO setters and every adapter, and I don't want that risk in a cleanup. I still need to check that PinnedSectionVo and WeekWeightVo store the type as an int and that no adapter hard-codes 0 or 1 somewhere else.

The edge to watch is comparisons. WeightHistoryActivity's click handler must compare against PINNED_SECTION_ITEM, not flip the check by mistake. Any place that treats "not 0" as an item should keep that meaning. In this file only setters change, and the ids, names and open flags stay exactly as they are, so list content is untouched. The same import goes into each affected class. The other files not covered here probably need the same swap, and a search for setSectionType( with a literal argument and for getSectionType() == will find them.

A test should confirm that PINNED_SECTION is 0 and PINNED_SECTION_ITEM is 1. It should also build the tools list from an empty preference and check that the first entry is a header and every following entry is an item with sectionIsOpen true. A weight history check should confirm that only item rows open the picker.